Many activities, among them the contact-us screen, create a CryptoHelper in onCreate and keep it in a field that nothing else in the class reads. This is dead setup that adds clutter and extra work at launch. The screens should drop it and behave exactly as they do now.

In ContactUsActivity, onCreate builds a CryptoHelper with `new CryptoHelper(this)` right after setContentView and stores it in the `helper` field. Nothing else in the class seems to read that field, and sendSupportEmail starts its body from the app_name string resource and a string literal. The same field-and-constructor pattern shows up in MyTeamActivity, MyPofileINActivity, LeaderBroadActivity, PrivacyPolicyActivity, ServerUnderMaintanceActivity, NotEngoughCoinsActivity and other screens. It looks copied from a template and is never used.

I am deleting the field, the assignment and the import in every such activity. I am not keeping the field and building it lazily, because nothing needs it. One risk remains: if the CryptoHelper constructor has side effects such as setting up keys or preferences that later code relies on, this cleanup would drop them. I still need to check that the constructor does not do this, and that the class is still created wherever it is really used. A test should confirm that each screen still opens, sets its toolbar and works as before, and that the project compiles with no remaining references to the removed `helper` fields.